AspectRatioImageView initializes its measurement doubles with redundant casts such as "(double) 0" and "(double)0". These are noisy, inconsistently spaced, and trip style checks. They should be plain zero literals, with no change to how the view measures itself.

In the measure logic, `tempWidth` and `tempHeight` start out as "(double) 0", and `ratio` starts out as "(double)0" with no space. The casts do nothing. An int literal assigned to a double is widened by the compiler, so plain `0` produces exactly the same value. The only difference between the two forms is the spacing. I am dropping the casts instead of making the spacing consistent, because the cast itself is the clutter, and later comparisons such as `intrinsicWidth > 0` already use bare int literals against doubles.

Behaviour is unchanged. The fallback paths still see zero: no matching ancestor layout params, and drawables reporting -1 intrinsic size. Existing measurement tests should pass as they are. If anything is worth pinning down, it is that a drawable without an intrinsic size still falls back to default measuring. There are no other files in this change that need the same cleanup.